The video player screen in the Unity Android plugin is hard to follow because its names are misleading. The menu option that switches playback to full screen is wired through an id and a handler named for "inserting" and "creating a note", and the field holding the incoming video URL is called a filename. Anyone maintaining the player gets the wrong idea of what it does. The code should name things for what they actually are, with behaviour left exactly as it is.

Right now VideoActivity reads the "_videoURL" extra into a field called filename, parses it into a Uri and passes it to the VideoView. The options menu adds a "FullScreen" item under the constant INSERT_ID (Menu.FIRST). onMenuItemSelected matches that id and calls createNote(), which hides the action bar and sets FLAG_FULLSCREEN on the window. Nothing here inserts anything or creates a note, and the value is a URL, not a filename. These names look like leftovers from a notes-style example and mislead readers. So this is a pure rename: filename becomes videoURL, INSERT_ID becomes FULL_SCREEN_ID, and createNote becomes enterFullScreen. Every use of each name changes with it.

While I'm here I'll tidy two small things. The explicit (VideoView) cast on findViewById isn't needed with the generic return type on recent SDKs, though I should confirm the compile SDK level allows this. menu.add will use Menu.NONE in place of the literal 0s for group and order. Menu.NONE is 0, so the menu doesn't change. All of these are private members or a private constant, so no caller outside the class should break, but a quick project search for the old names is cheap. There is no new behaviour to pin down. The check is that the build compiles and that choosing "FullScreen" still hides the action bar and goes full screen.